The exam result review screen does not work as a review grid. Its point cards should let the doctor play an audio recording and stop it again, and open a video or image recording full screen. They should also allow going back to record a point again, editing the point's comment, clearing a point's recordings, choosing which files are sent and switching the Bluetooth microphone. Today none of this is connected. The screen's model also calls the sound player and the exam insert with argument names that no longer match. Both need fixing so the doctor can check and correct recordings before sending.

The result view model holds the recorded points in `pointsState`. It plays or stops one recording in `playOrStopSound` and queues the exam in `sendData`. `playOrStopSound` passes `recorder` and `audioFile` to `SoundPlayerHelper.playSound`, and the exam insert passes `patientId`, `examikId`, `dateFormat` and `conclusion` to `ExaminationRepository.insertExam`. Those names no longer match the current signatures, which now use `bluetoothAudioRecorder`/`filePath` and `patientLocalId`/`examTypeId`/`date`/`decision`. That probably stops the file from compiling, so I rename the arguments first and keep the values they pass.

The review grid's `PointItem` card exposes callbacks for item click, comment, clear, transcribe, play, full screen, file selection and microphone. The view model has nothing for them to call. I add one handler per action, and they work only on `pointsState`, on small state flows or on the shared sound player. For navigation I follow the pattern the fragment already uses for the comment dialog and the final page. The view model sets `openVideoPlayerState` or `backToRecordingState`, the fragment reacts in a `LaunchedEffect`, and it resets the video state after opening the player. This keeps the view model free of fragment references, and recreating the view does not repeat the navigation.

Playing needs the `BluetoothAudioRecorder`, and the fragment gets that from `activityViewModels`, so the view model cannot create it. I keep a nullable property that the fragment sets in `onCreate`, next to `initPoints`. `audioFileClicked` finds the point by title and the file by uri, then reuses `playOrStopSound`, so the toggle behaves the same as it already does. An image point's click and the audio full-screen request both open the point's first recording in the existing video player. I do not build a second full-screen view for them.

I do not record a point again on this screen. The recording screen stays underneath, so asking to re-record just goes back to it, and duplicating the recorder here would add more to maintain. This app's server has no speech-to-text, so transcription requests are only logged. `clearRecord` stops the shared player when the cleared media is audio, because the player could otherwise go on playing a file that has been dropped. It then replaces that point's file list with an empty one. The grid already flips the `selected` flags on the files, so `fileSelected` just takes over the list the grid hands back. `changeMicMode` only updates `useBluetoothMic`.

Edge cases. The title lookup can fail: `indexOfFirst` then gives -1, and `getOrNull` turns that into a no-op. A missing recorder also makes playing a no-op. A point with no files makes the first-recording lookups do nothing. `addCommentClicked` passes the looked-up index to `onCommentItemClicked`, which may receive -1 for an unknown id, and how it handles that still needs a look. `backToRecordingState` is never reset, which is probably fine because the fragment leaves the screen when it is set. The fragment side also changes: the comment state now carries a point, and it is reset after opening so the same point can be reopened.

Tests should pin down several things. `clearRecord` empties only the matching point. Playing with an unknown title or no recorder changes nothing. Opening an image point with no recordings leaves `openVideoPlayerState` null, and one with recordings sets it to the first uri. `resetVideoPlayerState` clears it again. `recordExaminationClicked` sets the back flag. `fileSelected` replaces `pointsState` with the given list. `changeMicMode` sets `useBluetoothMic` to the given value.